In COSEAlgorithmIdentifier, the lookup that maps a COSE integer to an RSA or EC2 algorithm walks each enum's values with hand-written index loops and throwaway locals. This is noisy and harder to read than it should be. The loops should read plainly while behaving exactly as they do now.

Before the labeled `search` block, the lookup first checks whether the value maps to `RSAAlgorithm.RS1`. If not, it copies `RSAAlgorithm.values()` into a local array and caches its length. It then walks it with an index loop, comparing `getAlgoValue()` to `coseValue`, and uses `break search` on a match. It repeats the same steps for `EC2Algorithm` with `values2`, `length2` and `i3`. The indices and arrays serve no purpose beyond iteration, and the odd names make the intent harder to see.

I'll replace both loops with enhanced for-loops over `values()`. This keeps the labeled block, the same order (RSA before EC2), and the same first-match-wins `break search`, so behavior is unchanged. Collapsing everything into a stream or a map lookup would alter the structure more than a readability fix warrants. Whatever follows the second loop still runs when nothing matches. A test should confirm that known RSA and EC2 values resolve to the same constants as before, and that an unknown value takes the same fallback path as it does today.